The nested relationship-row type in GuanxiModel has the meaningless name Item0, and it appears in adapters, events, DTOs and activities. Give it a descriptive name that says it is one relation entry, so readers of those call sites understand what they handle. Behaviour stays unchanged.

Today GuanxiModel nests a Serializable data class called Item0 that holds one relation: auction and bidding avatars, nicknames and uids, intimacy and the like. Every consumer names it, including GuanxiListAdapter's generic parameter and convert signature, GuanxiguanliListAdapter, GuanxiControlEvent, UserDto.relation_list_array, UserCardInfoDto.relation_list, UserInfoRelationAdapter, GuanxiXuqi and GuanxiGuanliActivity's helpers. The name says nothing, and the KDoc in GuanxiModel, including the TopList comment, refers to it too. A typealias would keep the old name alive, so I'd rather rename it outright to RelationItem everywhere.

It is purely a rename. The field names stay the same, so JSON mapping into the DTOs should be unaffected. GuanxiXuqi casts the "relation_item" Intent extra with as?, which is worth a look because the class name inside the serialized form changes. Both sides are built together, so that is probably fine. The doc comments need updating as well. The build compiling is the main check, and a quick run of the list and renewal screens should confirm that rows still bind and that the extra still comes through.